The system update screen talks to the camera using bare hex command codes: 0x6001 to fetch device status, including the firmware version, and 0x60C4 to confirm a P2P upgrade. Someone reading the code has to know the protocol by heart to tell what each call does. The codes are also repeated in more than one place, so a typo would go unnoticed. The screen should refer to these commands by meaningful names taken from the project's shared command definitions, and its behaviour should stay the same.

Right now `UpdateSystemActivity` uses raw integers for the camera protocol. At the end of setup it calls `getParam(updateCam, 0x6001)`. The response handler checks `cmd == 0x6001` to read `sys_ver`, and checks `cmd == 0x60C4` to read `result`, where a value of 3 gets special handling. When the transfer id comes back as 0, it sends `confirm: 1` through `updateCam.sendParam(0x60C4, ...)`. The request and the handler both hard-code the same numbers, so nothing ties the two places together and nothing tells the reader what either code means.

The project already has a `common.Commands` holder. I plan to import it and use `BA_CGI_GET_STATUS` for 0x6001 and `BA_CGI_P2P_UPGRADE_CONFIRM` for 0x60C4. I still need to check that both constants exist there and that their values match these hex codes exactly. If either is missing, I add it there rather than declaring a private constant in this activity, because other screens probably issue the same commands and should share a single definition. The constants have to be ints, or at least compare cleanly against `cmd` in the handler's `==` checks.

The change should not alter behaviour. The `sys_ver` letter check, the result-3 branch, and the progress jump to 51 all stay as they are. A test should pin down that the status request still goes out with 0x6001 on setup, and that a transfer id of 0 sends 0x60C4 with `{"confirm":1}`.